The export dialog's layouts read the wrong composition local when they look up the current density. In four places where a Box, Column or Row layout node is built, the value cast to Density comes from the colour-source local instead of the density local. Depending on what that local holds, this either fails the cast at runtime or sizes and spaces the dialog content incorrectly. The dialog should lay out using the real screen density, just as it already uses the correct layout direction and view configuration, so that it renders and measures reliably on every device.

Each layout block in ExportDialogContent follows the same pattern. It opens a replaceable group with key -1323940314, then consumes three composition locals: density, layout direction and view configuration. Next it takes ComposeUiNode.Companion.CONSTRUCTOR to build the node. The layout direction and view configuration reads use CompositionLocals.LocalLayoutDirection and CompositionLocals.LocalViewConfiguration, which match their casts. The density read uses CompositionLocals.LocalColorSource, and its result is cast straight to Density. A colour source is not a density, so this read is wrong. If the provided value is not a Density, the cast throws when the dialog composes. If some Density-compatible object happens to sit there, the node gets set up with the wrong scale and dp-to-pixel conversions go off.

The fix is to read CompositionLocals.localDensity in all four spots. These are the outer block near the top, the Box built with rememberBoxMeasurePolicy, the Column inside the nested lambda on composerImpl1, and the Row built with rowMeasurePolicy. The odd lowercase name sits next to the Local-prefixed ones, and why it differs is unclear. I still need to confirm that it is the density local in CompositionLocals and not something else with a similar name. I considered casting defensively or falling back to a default density, but that would hide the wrong lookup rather than fix it. Pulling the node-setup sequence into a shared helper would also cut the repetition. That is a larger refactor, though, and the bug is simply one wrong key used the same way four times, so a direct swap keeps the change small and easy to review.

The nested Column uses composerImpl1 rather than composerImpl0. The consume call there has to stay on that composer, and only the key should change. Nothing else in the blocks needs to move. The group keys, measure policies and the other two locals stay as they are. Other files in the project probably repeat the same LocalColorSource-for-density pattern, and a search for it is worth doing, but that search is outside this file.

A test should compose the export dialog under a known, non-default density. It should assert that composition does not throw a ClassCastException. It should also check that the measured sizes of the Box, Column and Row scale with the provided density. Doing this at two different densities shows that the value actually comes from the density local and not from a constant or an unrelated source.